The authorization-code request in AuthorizationActivity is hard to read and maintain. It calls Rx operators and Retrofit response methods through short, unclear names such as b, a, c and d, and imports types like a_2 and q. Anyone reviewing the flow has to guess which call picks the thread, which sets the timeout, and which one reads the status or the body. I want this code to use the standard, readable RxJava and Retrofit API, in line with the other login classes being cleaned up. The behaviour must stay exactly the same: same threading, same 3-second timeout, same error messages.

Right now the request chain in AuthorizationActivity calls .b(io.reactivex.f.a_2.b()).a(a_2.a()).a(3, TimeUnit.SECONDS) and then subscribes with an Observer<q<String>>. In handleResponse, stringQ.c() gates success, stringQ.d() reads the body, and stringQ.a() supplies the code for the error text. Judging by the matching rewrites in BaseLoginModel and CaptchaDialogTrigger, these probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout, and Response's isSuccessful(), body() and code(). It is unclear why the code uses those short names. They give no hint of meaning, so one misread operator could move the work onto the wrong thread and nobody would notice.

I plan to write out the same calls with their real names: subscribeOn, observeOn, timeout(3, TimeUnit.SECONDS), and retrofit2.Response in the observer type and in both method signatures. The imports change to match. RxSchedulers now gives a shared io-to-main transformer, and I could compose with that. I am not using it here, because that would add an indirection in a file whose only job is to become readable. Writing the operators directly also matches the other files. The order has to stay the same: the scheduler switch comes before timeout, and timeout comes before subscribe, so the 3-second window and main-thread delivery do not change. I am keeping the parameter name stringQ so the logic around "0" and the authcode is left alone.

The branches of the error path must stay the same: an empty body still shows "获取授权码请求出错:返回值为空", and a failed status still appends the numeric code. A test should stub the HTTP client and check three cases. A non-2xx response shows the code. An empty body shows the empty message. A slow response fails through onError after the timeout. The first two should be delivered on the main thread.